When a bitmap fails to decode, for example because it is corrupt or memory runs out, the input stream that was opened for it is never closed, so file handles leak. Separately, the bitmap path that gets returned is not the resolved absolute path of the file, which it should be.

In the decoding routine, after picking an inSampleSize (4 in one branch, with fscale scaled to match), I call BitmapFactory.decodeStream and only then close `is`. The close is plain sequential code, so any throwable from decodeStream, such as an OutOfMemoryError on a large image, skips it and the stream stays open. I am wrapping the decode in try/finally and moving the existing close block, including its null check and the Logger.warn on IOException, into the finally. I keep `ret` declared before the try so later code can still use it. I am adding no catch, so the original failure still reaches the caller.

In the path method, the branch that falls back to prefs.getString2("pref_bmp_id") stays as it is. The final return changes from `str` to file.getAbsolutePath(), so callers get the absolute path of the resolved file and not the raw string. I still need to check that callers accept an absolute path. One test should force decodeStream to fail and check that the stream is closed. Another should check that the returned path equals the file's absolute path.